On the small-goal record screen, when loading the next page of records fails, the error is reported but the list's load-more footer is left hanging and the page is skipped. A failed page should show as failed and be retryable without losing records.

Right now `loadRecords` asks for records with the current time in seconds cast to int, and its `onError` only calls `CoreUtils.reportException`. The load-more module is never told the request failed, so the footer probably stays in its loading state. Also, `pageOffset` was probably already advanced by `pageSize` before the request went out. So a retry, if one were possible, would ask for the page after the one that failed. That needs a look where the offset is incremented.

In `onError` I'll step `pageOffset` back by `pageSize` and call `adapter.getLoadMoreModule().loadMoreFail()`, which lets the user tap to retry the same page. I'll guard this with `adapter != null`, because an error on the very first load can come in before the adapter exists, and then there is no footer to update. I'll update the method's doc comment to match. A test should fail a next-page request and check two things: the offset returns to its earlier value, and the load-more state becomes failed. It should also check that an error with no adapter does not crash.